When a newer app version is available, the update check hands the callback a matched rule whose "url" is the address the update info was fetched from, not the download link. The link the server sends as url.android gets checked but then discarded. The callback should receive that download link, so the app can send users to the actual update.

Right now, when central madmVersion is not "3.1", the code requires a non-empty url.android and calls urlObj.getString("android"), but it throws the result away. It then reads rules from the top level. When a rule for "android" matches and version falls between startVersion and endVersion, the rule is extended with versionNew and desc and attached as "result". Its "url" field, though, is filled with url, which is the request address. That is why consumers get a link to the JSON endpoint rather than the package. The data needed is already being fetched, so the fix is to keep it: declare a local downloadUrl next to rules, assign it from urlObj.getString("android"), and put that into jo. I also need to update the comment to match.

In the "3.1" branch, the rules come from inside the "android" object, and nothing there assigns downloadUrl. So it stays null, and putting null probably drops or blanks "url" in that case. That path deserves a separate look at where its link should come from. A test should pin down that, outside "3.1", result.url equals url.android and not the request url.